The station and address search pages each reveal the search field again when they receive it, because the map page hides it. Both pages hold the search input only for this purpose. The visibility rule should live in one place, so the text pages stop carrying that duty and the shared input stays consistent.

Right now StationSearchPage keeps a SearchInputLayout field that it only uses in onData, where it calls setVisibility(View.VISIBLE) before wiring the EditText. AddressSearchPage does the same. The duplicated call exists because the map page hides the field in its own onData, so every text page has to undo that. The activity already has one spot where it switches pages. It clears the text watchers there and hands the field to the new page's onData. Showing the input at that spot, just before onData, covers every page. The map page can still hide it afterwards.

Given that, I drop the searchInput field and the visibility call from StationSearchPage. The constructor keeps its SearchInputLayout parameter so callers don't change. The View import may then be unused here and needs a look. A test should pin down that switching from the map page to the station page leaves the search input visible, and that the map page still ends up hiding it.